In the row-binding code of AdwordsSizListAdapter, the Bizs bean is copied into a second local, Sizbean, that does nothing. Every later read then goes through this capitalised alias, which breaks naming conventions and makes the method harder to follow. The method should read the bean directly and look tidy, with no change at all to what each row shows: logo, name, and the hotel/price message.

Right now getView casts the row object to AdwordsSizBean.Results.Bizs and null-checks it. Then it assigns it to a final local called Sizbean and reads imagess, name, total and mpd through that alias. The alias isn't captured by any inner class or lambda here, so the final copy adds nothing. The capitalised name reads like a type. I'll drop it and use bean everywhere. That's smaller and clearer than renaming the alias, since bean is already non-null inside the if. The hotel list adapter has a matching cleanup: its __name temporary for bean.name goes away the same way.

Behaviour has to stay exactly the same. The logo only loads when imagess is non-empty and activity.bizListView is non-null. An empty total gives "查看附近酒店". The price suffix is added only when mpd is non-empty and parses to a float greater than 0. A non-empty mpd that isn't numeric still throws from Float.parseFloat, as it does now; I'm not changing that here. A test should bind rows with total "12" and mpd "199", then with empty total, then with mpd "0" and empty mpd. It should check the message text and name, and check that the logo is requested only when imagess is present.